The player class keeps its three 47×47 face images from "/player/tx.png" in fields named as if they were effect animation frames. They are really the player's portraits, drawn in the battle and fight HUDs and on the right side of dialogs. The names should say what the images are, so readers stop mistaking them for effects.

Right now loadImages reads "/player/tx.png" into effectSheet. It then cuts three 47×47 tiles along the top row into effectFrames. The release code later nulls effectSheet along with playerSheet. Every consumer uses these as faces. BattleScreen and FightScreen pick effectFrames[2], [1] or [0] by a state value in the ranges 2–4, 5–8 and 9–12 and draw it at portrait coordinates. DialogScene2 takes effectFrames[0] as the right-hand portrait, and its own comment already calls it "the player's first portrait". The names effectSheet and effectFrames simply mislead.

I'll rename the fields to portraitSheet and portraits instead of only adding comments, because each call site reads the field directly. The rename has to reach every reference: the release method, the two HUD switches and all the DialogScene2 fallbacks. I should also search the project for any other use before compiling. Behaviour must not change. The same indices, crop offsets and load path stay, so a check only needs to show that the same faces appear in the HUDs and dialogs.